Two helpers in BlueProductDetailActivity, setCheckBoxTextColor and updateUserPayment, are private. Related code that is probably being moved out of the activity into separate classes in the same package cannot call them. They should be reachable within the package without widening them to public.

Today setCheckBoxTextColor switches a CheckBox's text colour, using R.color.white when isEnable is true. updateUserPayment, when given a non-null UserInfo, clears productDetailCouponCheck and then recalculates the payment state. Both are private, so only the activity body can call them. Elsewhere helpers are being opened up the same way, such as returnToMyOrders and convertItem, and listeners are reaching into their owning activity's members, such as CostItemClickListener using activity.listAdapter. So some package-level collaborator of this activity probably needs these two methods too.

I'll drop the private modifier and make them package-private, not public or protected. That widens access only as far as the package. Behaviour stays the same, so there are no new edge cases. What remains is to check that the callers are in the same package and use the right reference to the activity. A test only needs to confirm that the project compiles and that the coupon checkbox and payment refresh work as before.